The piano activities, including Oktava1e and its siblings Oktava1c, Oktava1g and Oktava1h, still cast every findViewById result by hand to Button, SeekBar, ToggleButton or AdView. The framework method now returns the view in the type it is assigned to, so these casts only add noise, and lint flags each one as a redundant cast. The warnings bury real issues in the build output and make the setup code harder to read. I want every activity free of these casts, with no change to how any screen behaves.

Right now onCreate in Oktava1e looks up every widget with an explicit cast: startButton, pauseButton and stopButton, RecButton1 and StopButton1, the Moreapps1, Help1, Rate1 and BuyPro1 buttons, browseAudioFileButton, the three volume SeekBars and six ToggleButtons. The recording start and stop handlers look up RecButton1 and StopButton1 again, with the same casts, before swapping their backgrounds between rec1, rec2, rec3 and rec4. The sibling activities follow the same pattern, and Oktava1g and Oktava1h also cast the AdView.

Every one of these casts is redundant. On current SDK levels findViewById is declared with a type parameter bounded by View and returns that type, so in an assignment to a field or local the compiler infers the target type from the left-hand side. This depends on compiling against an SDK that has the generic signature. The project probably already does, given the lint warnings, but I still need to check the compileSdk setting before relying on it.

At runtime nothing changes. With an inferred type, the compiler still inserts the same checked cast at the assignment, so a mismatched id would fail with the same ClassCastException at the same place as before. Every call site here is a plain assignment to a variable whose declared type is the widget class, so inference has one target and is never ambiguous. An explicit cast would still be needed where the result feeds a generic parameter or an overloaded method, or where a method is chained directly on the call. None of the sites in this file are like that, but I'll watch for them in the other activities.

I'm keeping the change strictly mechanical. The handlers' repeated lookups of RecButton1 and StopButton1 are unnecessary, because those fields are already set in onCreate. Dropping them, or folding the three near-identical AudioManager and SeekBar blocks together, would be a real simplification. But that changes structure rather than removing noise, and it should be reviewed separately. I also won't touch formatting or indentation in the other activities, such as the odd leading whitespace in Oktava1c and Oktava1g, so each hunk stays a pure cast removal that is easy to check.

The same cleanup has to reach every activity with this pattern: Oktava1c, Oktava1g and Oktava1h, including their AdView lookups, and the remaining piano screens that are built the same way. After the edit, a search for a parenthesised cast directly in front of findViewById across the source tree should find nothing. If a cast import such as Button or ToggleButton was only needed for the cast, it is still needed for the field or local declaration, so I won't remove any imports.

There is no new behaviour to test, so the checks are the build and a smoke run. The project must compile with the casts gone, and lint should no longer report redundant casts in these files. On a device, each activity should still inflate without a ClassCastException. The volume seekbars should start at the current music-stream level, the toggles should respond, and starting and stopping a recording should still swap the enabled state and the rec drawables on RecButton1 and StopButton1. Those are the points where a wrong inferred type would first show up.